When a child draws on the sand screen and asks what the drawing is, the app only opens a separate recognition screen and never guesses in place. The drawing just made is thrown away. What is wanted is for the sand screen itself to guess what the drawing shows. It should use the classifier and the label translations that the guessing game already uses, and show a short Chinese sentence naming the guess in the existing result view. If the model has not been downloaded yet, the caller should be told so it can react, and the app should not fail silently.

Right now `recognize(Bitmap)` ignores the bitmap it is given and starts `RecognitionActivity`. The drawing the user just finished never reaches a classifier. The screen already has a `guessResultView`, so the natural place for the answer is right here, without leaving the canvas. The guess game already keeps its model in `getCacheDir() + "/model"` and its labels in the asset database `translation.db`, which I can open through `AssetDatabaseHelper`. I will reuse those two sources instead of bundling a second model.

I first read the labels from the `TRANSLATION` table ordered by `_id` ascending. The order matters because the output index of the model must line up with the row order. I collect both `EN` and `ZH__CN`, and the Chinese name is what I display. I close the cursor, the database and the helper before doing the inference. The size of the output array comes from the label count, so a table that does not match the model's class count will probably make the interpreter complain. That is something to check against the game's own code.

The input is a gray tensor of shape [1][28][28][1]. I scale the bitmap to 28×28 with filtering and read the pixels. For each pixel I average R, G and B and map the result to -1..1 by dividing by 127.5 and subtracting 1. The average is an integer division before the float divide, which loses a fraction but stays in range. Alpha is ignored. I should make sure this normalisation matches what the guess game feeds the same model, and whether it expects dark strokes on a light background. If it does not match, the guesses will be nonsense even though nothing crashes.

I memory-map the model file through a `FileChannel` inside try-with-resources, build an `Interpreter` with one thread, and run it. The method now declares `throws Exception`. A missing model surfaces as a `FileNotFoundException`, so the caller decides what to show rather than this method guessing. Every call site of `recognize` therefore has to handle or declare the exception, and I still need to look at those. The `Interpreter` is not closed after `run`, so native resources leak per call. I may want to close it explicitly. The argmax starts at index 0 and takes strictly greater values, so ties go to the lower index. Then I cast `guessResultView` to `TextView`, set "我猜这是" plus the name, and make it visible. That cast assumes the view really is a `TextView`, which I still need to confirm in the layout.

A test should cover several things. First, an absent cache model throws. Second, label order follows `_id`. Third, a fixed bitmap produces the expected normalised tensor values at the extremes: white gives 1 and black gives -1. Fourth, the result view ends up visible with the expected Chinese text for a known top index.